The view binding for the stamp card overview element looks up each of its views by an ID reference that names the full app package. The binding should use the plain resource class, like normal binding code. That keeps it readable and stops it breaking if the package or namespace changes.

In StampCardOverviewElementBinding, the bind routine walks through the required views (day, minsign, month and probably more further down). For each one it sets id from com.letsgetdigital.app2913.R.id.* and calls findViewById. If a view is missing, it breaks out of the missingId block to report that ID. The fully qualified R works, but it hard-codes the package name into every lookup. That is noisy, and it would stop compiling if the R class moves to another package. I want each lookup to use R.id.day, R.id.minsign, R.id.month and so on, while keeping the exact order and the early break on the first missing view.

This only compiles if the R class can be resolved by its simple name. So I need to check the file's package or add an import of the app's R. A stray import of android.R must not cause a clash. The remaining lookups later in the method should get the same treatment so the file is consistent. Other generated bindings probably need the same cleanup too. Behaviour should not change: a test inflating the layout should still bind all views, and a layout missing day should still report that ID first.